Across our paginated list screens, the load-more listener field is named `swipeMenuRecyclerView`, so it reads like the list view itself. That misleads anyone reading or editing the paging code. Every screen should name this field for what it is, a load-more listener, and paging should behave exactly as it does now.

In this search result fragment, `swipeMenuRecyclerView` holds an anonymous `SwipeMenuRecyclerView.LoadMoreListener` whose `onLoadMore` calls `getData()`. The fragment passes it to `rv_recipe_list.setLoadMoreListener` right after it attaches the `LoadMoreView` footer. The name matches the widget's type rather than its role, which makes `setLoadMoreListener(swipeMenuRecyclerView)` look as if the list is being handed to itself. The fix is a pure rename to `loadMoreListener`. Paging logic, the footer setup and the `curPage = 1` reset stay as they are.

The same copy-pasted field exists in ElResultFragment, IHResultFragment, ActionActivity, PersonFragment, SysNewsFragment, OpusFragment, SpecialTopicActivity, GoodMyOpusFragment, CollectFragment and RecipeCommentPopActivity, and probably in a few more classes. Each one has to be renamed at both its declaration and its `setLoadMoreListener` call, or the build breaks. I still need to search for any other reference, such as a subclass or another class reaching into these fields. Behaviour doesn't change, so a clean compile plus a quick scroll-to-bottom check that the next page still loads is enough.